The device-to-device message parser and the code around it no longer compile after the Smack dependency was upgraded. The newer Smack works with its own XML pull parser abstraction, not the org.xmlpull one. It also types message to and from addresses as JIDs instead of plain strings, and it reads Message fields through getters. Our data-channel messaging path must build and keep working the same way: raw XML from the data channel parses into a D2DMessage, and receipts are composed and routed back correctly. Without this, peer-to-peer chat over WebRTC data channels is broken.

Right now parseD2DMessage takes an org.xmlpull XmlPullParser and hands it straight to Smack helpers. ParserUtils.assertAtStartTag and assertAtEndTag get it directly, and so does PacketParserUtils.addExtensionElement, called with the message, the parser, the element name and the namespace. The to and from attributes are read as raw strings and passed to setTo/setFrom. In the upgraded Smack those helpers expect Smack's own XmlPullParser type, addExtensionElement also wants an XmlEnvironment, and setTo/setFrom want Jid values. DataChannelHelper currently gets its parser from PacketParserUtils.getParserFor(data), which probably no longer returns the org.xmlpull type.

I could rewrite the whole parser loop against Smack's XML API. That would touch every event-type comparison and attribute read in a long method, so I'm not doing it. I'll keep the org.xmlpull parser as the driver and wrap it in Xpp3XmlPullParser only at the points where Smack needs its own type. The wrapper delegates to the same underlying parser, so position and depth stay shared and the depth-based loop keeps working. For the addresses I'll use ParserUtils.getJidAttribute. For the extension call, XmlEnvironment.EMPTY is enough because we don't track a language context. The method signature gains the new Smack XmlPullParserException and SmackParsingException. In DataChannelHelper I'll create the parser myself with Xml.newPullParser, turn namespace processing on, set a StringReader input and call nextTag so the parser sits on the message start tag. Elsewhere, string addresses go through JidCreate.fromOrThrowUnchecked. StringInteractor calls toString on the returned Jids. D2DMessage's toXML switches from direct field access to getters.

Edge cases: a missing to or from attribute should still come through as null and not throw. An address that isn't a valid JID now fails to parse, and the caller catches that and logs it. Delivery receipts must still end up with to and from swapped. A test should parse a sample message with a body, subject, thread and a receipt extension from a string, and check that the type, the stanza id, the JIDs, chat_sent and the extension all survive a round trip through toXML.